The app is moving to AndroidX and to one shared set of helpers for the soft keyboard, delayed tasks, URI routing and the common confirm dialog. The screen that checks the old mobile number with an SMS code and the login password still uses the old support-library imports, the retired helper names and the old dialog builder fields. It is out of step with the other account screens being moved. It should use the same packages and helpers as those screens. Users should see no change: the keyboard, the appeal dialog and the resend countdown must work as before.

This fragment depends on the old stack in four ways. It imports Nullable and ViewCompat from the android.support packages. After the view is built it uses ThreadUtils.postDelayed with 300 ms to open the keyboard on smsCodeEdit through KeyboardUtils.showSoftInput. It hides the keyboard again in onPause. The resend button countdown also goes through ThreadUtils.postDelayed. The appeal dialog sets positiveButton, positiveCallback and callback on the CommonDialog builder, with a ConfirmDialogCallback. Its positive action sends the stored key_user_appeal_url through UriRouter.route, but only when that URL is non-empty and contextWeakReference is set.

The neighbouring screens are moving to androidx, KeyboardUtils2, WorkerPool, Router.routeUri, and a dialog builder with positiveText, positiveListener and negativeListener plus CommonDialog.DialogCallback. This fragment needs the same move so the account flow uses one set of helpers. I'm treating this as a rename only. Each call keeps its arguments, delays and guards. The 300 ms delay, the hide in onPause, the appeal-URL checks and the try/catch that prints the stack trace all stay as they are.

For the keyboard, the old class here already used showSoftInput and hideSoftInput. Other screens switch from showKeyboard and hideKeyboard to those same method names on KeyboardUtils2, so here only the class name changes. For routing, UriRouter.route becomes Router.routeUri with the same Uri and ContextCallback. I'm not adding any extra focus handling here. The other screens set focusable flags and call requestFocus, but this fragment never did, and adding it would change behaviour.

The dialog needs the most care. The old builder.callback carried the ConfirmDialogCallback. In SetPhoneNumberActivity the same helper moves from onNegativeClick to negativeListener, so callback here was probably the negative or dismiss handler. I'll map it to negativeListener with DialogCallback. I still need to check in CommonDialog that DialogCallback dismisses the dialog the way ConfirmDialogCallback did. I also need to check that no positive button label goes missing now that positiveButton becomes positiveText. WorkerPool.postDelayed also needs a look: both runnables touch views, so it has to post to the main thread as ThreadUtils did. The name alone doesn't tell me that.

Other files that import the old helpers move together. Any that still use KeyboardUtils, ThreadUtils, UriRouter or the old builder fields have to be found and updated. A test should confirm four things. The SMS code field gets the keyboard after the delay, and onPause hides it. The appeal dialog shows the nice_tip title, the account_appeal message and a start_to_appeal button. Tapping that button routes the stored URL only when the URL is present. The resend countdown still ticks down and restores the button state.